The GameObject field that draw fills each frame with the distance to the player is named `health`. Enemy code then reads thresholds and proximity checks as if they were about hit points. Give the field a name that matches what it holds, so that the AI logic is no longer misleading.

Each frame, draw stores PlayerState.distanceTo(posX, posY) in `health`. It uses that value as the divisor for the 4096-scaled dirX and dirY. The comment above the field already says it is the distance to the player, but the name contradicts it. In SpriteObject the mismatch spreads. The damage checks (under 300, or under 500 for type 2) and tryMove's "> 200" gate read as health checks. computeThresholds carries comments such as "each unit under 200 health". It is also easy to confuse with PlayerState.health, which is real health.

I will rename the field to `distance` and update every reader in SpriteObject. In computeThresholds I will also rename the derived locals to closeness, distanceClamped and nearCount. `256 - PlayerState.health` becomes `PlayerState.FULL_HEALTH - PlayerState.health`, which probably needs that constant to exist with value 256. Other subclasses or callers of `health` still need a look. Behaviour must not change. A test should pin down that the thresholds, damage ranges and move gating stay the same for given distances, including the distance-0 case where dirX and dirY are not updated.